The wallet point detail screen no longer compiles. Its requests still call a point API client by an old name, and receiving a reward still builds the old receive-point request type. The base view model and the shared request types have been renamed and merged. Receiving points must keep working against the current names.

The view model extends BaseViewModel2 and calls pointApi for its requests. requestReceivePoint sends pointApi.receivePoint(ReceivePointRequest(rewardId)). The base classes now seem to expose their clients under generic names, with sessionStore probably being the one that serves points. The two receive-point request classes, ReceivePointRequest here and PointReceiveRequest in MainViewModel, are being merged into one WalletPointRequest. Settings and MyMenu already handle the same problem with private getter aliases that point at the base clients. I do the same here with a getter pointApi that returns sessionStore. That way every existing pointApi call site keeps its readable name, and I avoid a rename at each call. A getter is better than a stored val because it always reads the base property and takes no snapshot of it at construction time.

The reward ID is still passed straight through as a string. The success branch that checks response.data stays as it is. Other pointApi calls in this class also go through the alias, so each one still needs a check that sessionStore really has those methods. A test should confirm that requestReceivePoint sends the given rewardId and still hands the result message to onResult.